A message whose handler keeps asking for a requeue is never dead-lettered. The cap of 30 requeues is meant to stop an endless loop, but RabbitMQ hands out a fresh delivery tag on every redelivery, so the count never builds up past one. A poison order or user request therefore cycles forever and blocks useful work. The cap should apply to the message itself: after 30 requeues, the next requeue request for the same message should send it to the dead-letter exchange. This should hold for both order and user-request consumers.

Today nackInternal in AbstractNotificationConsumer keys its static requeuedTags map by delivery tag. On each nack it honours the requeue only while that tag's count is below REQUEUE_LIMIT (30), and it records only real requeues. A redelivery arrives with a new deliveryTag, so every nack finds a fresh entry and every requeue request is honoured. The limit never takes effect. The map also probably grows without bound, one entry per tag.

The thing that survives a redelivery is the message body, so I will key the map by the body decoded as a UTF-8 String. That means nackInternal has to take the body bytes. Every caller needs updating: the HMAC-header check in the base class, the FAILED, FAILED_WITH_REQUEUE_REQUIRED, exception and invalid-HMAC branches in OrderNotificationConsumer, and the same branches in UserRequestNotificationConsumer. Keying by a header would also work, but nothing guarantees publishers set a message id, and the body is always available. One edge case: two distinct messages with identical bodies would share a count. For these events that seems acceptable, since an identical body is effectively the same event. Counts are still recorded only on real requeues. Dead-lettered messages are not cleaned out of the map, and I leave that as it is.

The test should pin down the actual failure mode. I will make the handler's result configurable, set it to FAILED_WITH_REQUEUE_REQUIRED, and deliver the same signed OrderEvent 31 times with delivery tags 1 through 31. The assertions are that exactly 30 calls are "basicNack requeue=true" and that the last call is "basicNack requeue=false". The static map is shared, so this test uses its own order id ("o2") to avoid picking up counts left by other tests.